The comments in UpdateCheckTest still carry "Job 2" labels from an old work breakdown. Those labels mean nothing to anyone reading the tests now. The comments should just describe the scenario each test covers, so the file reads clearly without that outside context.

In UpdateCheckTest, several tests have comments that start with "Job 2". One is a bare "// Job 2" above aNewerVersionShowsItsNotesAndConfirmDownloadsItsPackage. Others read "Job 2: the running version is the latest" and "Job 2: sys args that carry no start mode". The prefix refers to some planning breakdown that the code does not explain, so it is noise. The bare comment adds nothing because the method name already says what the test does, so I'll delete it. For the other two I'll drop the prefix, keep the scenario text, and capitalise its first word.

No test logic, assertions or method names change, so behaviour stays the same. The existing tests just need to keep passing. No other files are changing alongside this, but they might carry the same labels. Those need a look on their own, not assumptions based on this file.